The protobuf message classes declare getDefaultInstanceForType twice: once returning the generic MessageLite and once, under an awkward _2 name, returning the concrete type. Callers have to use the odd name to get a typed default instance. Each message should expose a single, covariantly typed getDefaultInstanceForType.

Right now MarketTrendReply$MarketTrend_Reply has two methods for the same thing. getDefaultInstanceForType returns MessageLite and only forwards to getDefaultInstanceForType_2, which returns the concrete MarketTrendReply$MarketTrend_Reply. Java allows covariant return types, so one method named getDefaultInstanceForType that returns the concrete class satisfies the MessageLite contract. I'll delete the forwarding method, rename the _2 method to the real name, and drop the now-unused MessageLite import. I'd rather not keep the _2 method as a deprecated alias. Doing that would keep the odd name alive and leave two paths to the same value.

The same pattern is in the CandleStick, DynaValueData, StatValueData, Indicator and GoodsTable request and reply classes, including nested ones, so I'm applying the same rename to all of them. Any caller that still uses getDefaultInstanceForType_2, probably in builders or parsers, has to be switched over, and I need to search the project for it. A test should check that getDefaultInstanceForType returns the same object as the static getDefaultInstance. It should also check that code holding a MessageLite reference gets that same instance back.